Stored offline articles are read back wrongly in several ways. Long articles that compress well come back cut short. An article that redirects to itself, or two articles that redirect to each other, never finish loading. Reading an article file that is missing from the zip fails, and a file that is read in several pieces loses text. Text saved after an edit does not always decode under the current database format. Saving geo data for a new id stores nothing. A few lookups leave cursors open. The aim is for saved and stored articles to read back complete and correct.

The most visible fault is in decompressTextBlob. It sizes one buffer at three times the compressed length and calls inflate once. Anything beyond that size is silently dropped, and the comment already admits the cap. Wiki lists with repeated lines compress far better than three to one, so the end of an article disappears. I will keep the same buffer as a chunk and loop until the Inflater reports finished(), collecting into a ByteArrayOutputStream before decoding UTF-8 once. Decoding once matters, because decoding each chunk separately could split a multi-byte character. The loop must not spin forever on a truncated or odd stream. If inflate returns zero while needsInput() or needsDictionary() is true, no more progress is possible, so I break and keep what I have. A DataFormatException still goes to the existing handler.

The case-sensitive redirect handling calls retrieveArticleByTitleCaseSensitive recursively inside a while loop that re-tests the shared articleBody. A self-redirect or an A→B→A cycle therefore recurses without end. I will make it iterative. A set of visited titles is seeded with the starting title, and I stop as soon as a redirect target has already been visited. Each step fetches the compressed body for the target, resets isArticleInDB and updates articleTitle. The case-insensitive variant hands off to an inner call that probably resolves the whole chain. Its own while loop adds nothing, and on a cycle it could keep re-entering, so it becomes a single if. A redirect with no [[...]] leaves redirectTo empty. That empty title is only tried once before the visited check ends the loop.

The zip reader assumes one read() fills the array. It also sizes a char array from getSize(), which counts bytes, so multi-byte text leaves trailing NUL characters. I will read until the array is full or read returns nothing, and build the string from only the characters actually read. getEntry can return null for a missing file, which currently throws. I will return an error string in the same style as the existing "Error: name length outside range".

On the write side, both places that store a freshly compressed blob invert the first byte unconditionally. decompressTextBlob, however, only expects the inversion when isEncrypted() reports that format. Edited articles in the other format then fail to decode. Both writes should follow the same flag check so that storing and reading stay symmetric.

There are smaller issues too. The dbversion update runs twice and logs "dbversion changed" unconditionally in between. The second run probably matches no row once the first has changed the version, and its result overwrites affected, so a real success can be reported as failure. I will run it once. The geo write only inserts when update throws, so a new id is never stored. I will also insert when update reports zero rows. The id lookup never closes its cursor, so I will close it. The method that catches Exception gets a finally block that closes the cursor if it is still open. Other callers that open cursors still need a look.

A test should store an article made of many identical list lines followed by a distinct last line. Then it should search for the article and assert that the last line is shown, since that line sits past the old threefold cap. Redirect cycles and the geo insert path would deserve their own checks as well.